The NordeRix history edit screen still refers to the list adapter and the view-binding property type by opaque names: `l00.g_2` and `ViewBindingDelegates.ViewBindingProperty`. It also publishes its list through an unclear `l(...)` call on the mutable items holder. That makes the fragment hard to read and maintain. Other fragments are moving to the real Groupie and view-binding-delegate library types. This screen should do the same, so the whole codebase speaks one vocabulary and behaviour stays identical.

Right now `TrafficInformationNordeRixEditFragment` declares its binding as `ViewBindingDelegates.ViewBindingProperty`. It builds the RecyclerView adapter as a `new l00.g_2()` and hands the built `NordeRixEditInfo` list to `mutableItems.l(list)`. The sibling fragments, such as `TrafficInformationNordeRixFragment`, `BaseAddressListFragment` and `MapPartsFragment`, are switching to `com.xwray.groupie.GroupieAdapter` and `by.kirich1409.viewbindingdelegate.ViewBindingProperty`. If this fragment keeps the old names, it is the odd one out and can drift from what the others use.

I'll import the library `ViewBindingProperty` and `GroupieAdapter` and use them for the field and the local adapter. The binding field still comes from `ViewBindingDelegates.dataBinding(this)`, so I only retype the cast here. The reflection-based `viewBindingFragment` route that `MapPartsFragment` now uses belongs to view-binding screens, not data-binding ones.

I'll rename `l(list)` to `setValue(list)`. My reading is that `mutableItems` is a LiveData-style holder whose value setter was hidden behind that short name. I should still confirm it is set from the main thread; `postValue` would only matter off it.

`properties[0]` is still the one descriptor passed to `binding.getValue`, and the `setViewModel` call is untouched.

A test should open the edit screen with some history entries. It should check that the list shows one row per `HistoryInfo` and that the binding's view model is set.